The compatibility checker misses unknown event names on namespaces that appear in only one of the two registries, the API method map or the namespace flags. A namespace known to either source should have its events checked, so misspelled or unsupported events get reported instead of passing silently.

Right now, when a member looks like an event, CompatibilityChecker validates it only if the namespace appears in both apiNamespaceMethods.keySet() and namespaceFlags.keySet(), because the check uses an intersection. A namespace listed in just one of those maps skips the event check, and no issue is added even when the member is missing from that namespace's entry in namespaceEvents. The fix is to test membership in the union of the two key sets, which matches the intent of "is this a known namespace." I could test the two key sets separately with an OR, but CollectionUtils.union keeps the existing shape of the condition.

There is an edge case. When a namespace is known but has no entry in namespaceEvents, the code falls back to EmptyListHolder.INSTANCE. The membership test then fails for every event-like member, so each one is reported. That is probably correct, but namespaces that exist only in namespaceFlags may now produce new reports, and whether they should needs a look. Tests should cover three cases: a namespace present only in apiNamespaceMethods, one present only in namespaceFlags, and one present in both. Each should report an unknown event and accept a listed one.